The SEA landing link test for Job 12 passes as soon as any text containing " in total" appears. That would not catch a wrong or empty result set. It should instead confirm that the search the server computed from the link loads its actual offers, so a routing regression fails. The setup should also read the same way as the other link job tests.

Right now seaLinkShowsTheOffersOfItsSearch signs in and stores the AUTHORIZED statistics consent inline, then launches the developpeur-android SEA URL. It waits for " in total" and then the offer title. " in total" is a loose marker: it probably shows for any result count, so it proves little about this particular search. I want the test to wait for "See 2 offers on the map", which pins the count the stub server should return for k=Android and l=75056. The count text needs a check against what the stub actually serves, since another count would leave the test waiting forever.

The sibling link tests use a private returningUser helper for the signed-in, consent-answered state, so home routes the link at once. I'll add the same helper here rather than a shared base method, to match them. The offer-title check stays as it is.